SDK reply waits left running at the end of a test can spin when the next test resets the paused clock, pushing that test's clock far ahead. Only the firmware jobs test guards against this, and only by waiting. Every test teardown should end such waits reliably.

Today FirmwareJobsTest's teardown releases the FirmwareManager, calls Grip.removeAll(), and then polls all thread stacks. For at most 200 rounds of 10 ms, it waits while any frame is in a ProtocolReaderManager method whose name starts with "for". The tests built on GripTestBase do nothing like this after releasing RFIDSDKManager, so they are exposed to the same leak. Also, because the waits count on the paused clock, merely sleeping in real time probably does not make them expire. They only end if something else moves the clock.

I want one shared static helper in GripTestBase. It first advances ShadowSystemClock by one second so pending waits can time out, then runs the same bounded stack poll. GripTestBase's @After release() calls it, which means release() now declares InterruptedException. FirmwareJobsTest calls the same helper in place of its copied loop, which removes the duplication. A test should check that a reply wait still pending at teardown does not leave the next test's clock jumped forward.